Logging out from settings clears the token, user info and shop QR code, but the personal QR code stays in preferences. The next account to log in on the device could then see the previous user's personal QR code. Logout should clear it too.

The logout confirmation handler in MePresenterImp's onPositive removes "mytoken", "shop_qrcode" and "userInfo", then signs out of the chat client. "personal_qrcode" is cached under the same preferences but is never removed. It is per-user data, so it belongs with the other keys. The simplest fix is one more removeKey call next to the shop QR code removal, before the chat logout. I prefer that to a broad wipe of preferences, which could drop settings that are meant to outlive a session.

The test should first confirm that a personal QR code is actually stored. It probably arrives asynchronously, so I wait until "personal_qrcode" is non-empty before clicking logout. Otherwise an empty value afterwards would prove nothing. After the user confirms logout, the test checks that the value reads empty, alongside the existing checks on the other keys, the LoginActivity launch and the activity finishing.